Backing up fails on a device that has no customer files folder yet, for example a fresh install with only a database. Restoring such a backup fails the same way. Both operations should succeed when that folder is absent, so that users can still back up and restore their data.

Right now `BackupUpload.work()` calls `customersDir.copyRecursively` without any check, while the database copy right below it is already guarded by `databaseFile.exists()`. `copyRecursively` throws when the source does not exist, so the whole upload fails if no customer files have ever been written. When a backup is made without that folder, the zip holds no "customers" entry. Then `BackupRestore` tries to copy `File(content, "customers")` after clearing `customersDir`, and it throws in the same way. It probably leaves the user with an emptied folder and no restored database, because the database copy comes after it.

The fix is to guard both copies the same way the database copy is guarded: skip the step when the source is missing. I considered always creating an empty customers folder before zipping, but the restore side would still need the check for existing backups. On restore, `clearFolder` still runs first, so a backup with no customer files correctly leaves the local folder empty. A test should round-trip a backup made without a customers folder and check that the database comes back.